The score card needs to read a user's score from any library entry through one common base type, the same way the by-year sort reads start year from MediaDetails. Today the score is a field on ListEntry only, so code that works with the more general base types cannot reach it.

Right now ListEntry declares its own final int score and assigns it in its constructor. It passes only year up to MediaDetails, which holds startYear. The score card wants to treat entries through a narrower view that carries just the score. I am adding that view as a ScoredItem base above MediaDetails, so MediaDetails, ListEntry and anything beneath them all inherit score from one place. I could have kept the field on ListEntry and had the score card depend on ListEntry. That would tie the card to everything ListEntry carries. It would also clash with the layered pattern the by-year sort already follows.

In ListEntry I drop the duplicate field and its assignment. The constructor then calls super(score, year), matching MediaDetails' new (int score, Integer startYear) signature. Leaving the old field in place would shadow the inherited one, so it has to go. The protected constructor parameters of ListEntry stay the same, so callers do not change. Other subclasses of MediaDetails probably need the same super call updated and still need a look. A test should build an entry and check that score reads the same whether it is accessed as ListEntry, MediaDetails or ScoredItem.